AppUtils carries a pile of duplicate helpers that just forward to another method: text, textOf, buttonText, formatLabel, toDisplayValue and fromDisplayValue, plus spare fields. Callers use them inconsistently, which makes the utility class harder to read and maintain. Callers should use the real helpers, and the duplicates should go.

AppUtils.toDisplayValue does nothing but return convertLength(mm). The filter dialog's loadCriteria calls it to turn stored weight and diameter back into the units the user sees. The Javadoc on buildCriteria says loadCriteria reads the values back with toDisplayValue. I am deleting the alias rather than keeping it as a deprecated forwarder. Every caller can move to convertLength without any change in behaviour, and a leftover alias would only invite the split usage to return. In this dialog I switch both setText calls to convertLength and update the Javadoc to name it. The zero check, which leaves the field empty, stays as it is.

The same cleanup reaches other files. The insert screen moves to convertLength and toStoredValue and uses setEnabled in place of setButtonEnabled. The batch editor moves from text to getText. The unused nameFilters, placeholderDrawable and emptyPhoto fields go too. A compile of the whole project is the real check that no caller still uses a removed name. A round-trip test should show that loading criteria whose weight is a nonzero stored value puts the same text in the field as before.